When a user picks a video that is too large, the reader pulls the entire file into memory and only then rejects it for exceeding the 50 MB limit. A very large file can use a lot of memory, or run out of it, before the user ever sees the "under 50 MB" message. Oversized videos should be rejected as soon as they pass the limit, keeping memory use near that bound.

Right now VideoReader sizes a ByteArrayOutputStream from the larger of 8192 and openInputStream.available(), then loops over read() until it returns -1, copying every chunk in. Only after toByteArray() does it check that the length is non-zero and at most 52428800 bytes. Because the check comes after the full read, a multi-gigabyte file is fully buffered, and probably copied a second time by toByteArray(), before it gets rejected. A large available() value also makes the initial allocation huge by itself.

I'll check the size inside the loop. After each write, if byteArrayOutputStream.size() goes over 52428800, I throw IllegalArgumentException with "Video must be under 50 MB.", which matches the existing rejection message. The current else branch probably uses the same exception type, but I still need to confirm that the surrounding catch handles it the same way. I'll also cap the initial capacity at 52428800 so a bogus available() value can't cause a huge allocation. The existing post-read check stays in place for empty files and as a backstop. Since at most one 8192-byte chunk can push past the limit, the buffered data stays just above 50 MB. Tests should cover a file of exactly 52428800 bytes (accepted), one byte over (rejected without reading to the end), and an empty file (still rejected).